In the SMS receive callbacks, the task ID parameter is called iTaskID even though it is a String. The name suggests an integer and sits oddly beside SessionID and StepID. It should read TaskID so the callback signatures are consistent and do not mislead readers.

Right now SmsRevUpToSys.callBackProcessRevSmsUpToSys takes PhoneNum, Content, iTaskID, SessionID, StepID, RecvTime and nPriority. If no listener is set, it prints a message. Otherwise it passes those values straight through to listener.callBackProcessRevSmsUpToSys. The "i" prefix on iTaskID is misleading because the value is a String like its neighbours. The nPriority prefix follows a different pattern, and I leave it alone. SmsSession.callBackProcessRevSMSMethod uses the same iTaskID name, so I rename both together and keep the two callbacks consistent.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. Only the forwarding call inside each method needs the new name. The listener interfaces probably use their own parameter names, and those still need a look if they should match. The SmsSession comment warns that its listener's times come in a different order than the method's parameters, so arguments must be matched by name. I keep the argument order exactly as it is and only swap the identifier. Nothing changes at runtime. A test would only need to confirm that the task ID still reaches the listener unchanged in the third position.